The file-search code in c_sciezka.wyszukaj_sciezki, and its twin in c_punkty.wyszukaj_punkty, uses vague or misleading local names. There is `mapTypes` for a single file extension, a bare `pp` for the Mazury folder, and `string` for each map's base directory. This makes the logic harder to follow and maintain. The names should say what they hold, in the project's Polish naming style, with behaviour left exactly as it is.

In wyszukaj_sciezki the method wraps the passed extension `typ` in a one-element array called `mapTypes` and builds a FilenameFilter for each entry. It seeds `katalogi` with the external storage path plus "/Mazury/" held in `pp`. It then walks c_Opcje.Mapy from index 1. For each map it cuts `sciezka` at the last case-insensitive "/mazury/" (k + 8) into a variable named `string`, and adds that directory if it is not already present. None of these names say what the values are. `mapTypes` is especially misleading because the array holds an extension, not map types.

I'm renaming `mapTypes` to `rozszerzenia`, `pp` to `katalogMazury` and `string` to `katalogMapy`. I'm keeping the structure rather than folding it into a helper, so the edit stays purely cosmetic. The same block exists in c_punkty.wyszukaj_punkty, so I'm applying the same names there, plus clearer names for its result-collection locals, so the two copies still read alike. Every rename has to reach every use, including the filter array size and the for-each loop. Behaviour must not change. A check that both methods return the same paths as before, for a given extension and set of map directories, would pin that down.